When saved progress is loaded from JSON, the parsed wrong counts, mistake reasons and daily records are kept as the mutable entries builder rather than as finished maps. Building should yield an ordinary map, and the loading code should hold and pass on those results as maps so the finished progress data is no longer tied to the builder.

The progress loader reads three optional JSON objects: "wrongCounts" (via optInt), "mistakeReasons" and "dailyRecords". For each it fills a ProgressEntries, calls build(), and stores the result in a variable still typed as ProgressEntries. I am changing build() to return a Map, so these three locals, counts, reasons and records, have to become Map or the file will not compile. One builder class holds integer counts, reason strings and record values, so there is no single value type that fits all three. A generic parameter on the builder would mean touching every use, so the locals stay raw Map for now. Whatever consumes counts, reasons and records later, probably a progress constructor, probably needs its parameter types updated too, and I still need to check that.

Parsing itself stays the same. Missing objects still leave the builder empty, and the answered-count adjustment against answeredIds is untouched. A test should load JSON with and without each of the three objects and check that the built maps contain the expected keys and values, including an empty map when a section is absent.